The click listener in the item bindings takes an int called "position" and documents itself as remembering the clicked position. Callers actually pass an id that says which clickable view was tapped. The naming and docs should say what the value really is, so handlers stop treating it as an adapter position.

PositionClickListener keeps an ItemClickListener and an int it calls position, and forwards that int to onItemClick on every click. Its comment warns that a listener must be rebuilt when its item moves. That is misleading: the int is fixed at construction, and each clickable view in a binding gets its own listener. What reaches onItemClick is the id of the source view, not a row position. I am renaming the field, the constructor parameter and the ItemClickListener parameter to sourceId, and rewriting both comments to match.

Behaviour stays the same, since the value is still stored once and passed through unchanged. I am keeping the class name, because renaming it would touch every generated binding that constructs it. Java parameter names don't affect implementers, so they still compile. Their own onItemClick parameters are probably still named position, though, and I need to check and rename them. Any handler that indexes a list with this value is a real bug worth looking for. This fits the other renames going on, such as the ItemHistoryBinding view names. A test would confirm that clicking a view delivers its own id.